The OAuth 2 get-token form class has a spacing constant misspelled as "BOARDER" when it means "border". The misspelling is only in the code, not in anything users see, but it makes the constant harder to find and reads as a mistake to anyone maintaining the form. Please correct the spelling everywhere it is used in this class, with no change in how the form looks or behaves.

The class `OAuth2GetTokenForm` declares a private static final int named `BOARDER_SPACING` with the value 15, next to `NORMAL_SPACING` (10). `populateGetAccessTokenForm` uses it twice. The first call to `addSpace` is at the very top of the form, before the heading and help button. The second is after the `invokeLater` call that checks the context-dependent help links, just before the item listener is attached to `oauth2FlowComboBox`. The name means border, so the fix is a plain rename to `BORDER_SPACING` with the value kept at 15. Layout stays exactly the same.

Because the constant is private, nothing outside this class can refer to it, so changing the declaration and its two uses is the whole change. I'll still search the class once more to confirm no other use is left. I'll keep the value and the two call sites as they are and leave `NORMAL_SPACING` alone, since this is a pure rename. No test needs to pin anything new. Existing form tests, if any, should pass unchanged, and compiling the class is enough to catch a missed reference.